Two incremental-hierarchic sketch tests in LayoutTaskFactoryTest build a network and then place each node with a separate `place` call. That makes the sketch's geometry hard to read next to its edges and is more verbose than it needs to be. I want each of these sketches written as one compact `network(...)` description that includes the node coordinates. The assertions and the sketches must stay exactly the same.

Right now the sketch for the b-nodes test declares b5 and b13 as bare node names plus four edges. It then calls `place` eight times to set the start coordinates that the incremental hierarchic layout should respect. The loops-and-parallel-edges test does the same for a and b. The `network` helper probably already understands a node spec of the form "name x y" that places the node at those coordinates. If it does, the separate `place` calls are redundant, and writing positions inline keeps each test's whole sketch in one expression. I still need to confirm how the helper tells a node-with-coordinates token from a two-name edge token. I also need to confirm that it creates the node before any edge refers to it, so I list every positioned node first and the edges after it.

The coordinates have to carry over exactly, because the assertions depend on them. b0 sits left of b5 (0 versus 450), and those relative horizontal orders are what `center` is checked against. For the "a a" loops and the doubled "a b" edges, giving a and b their positions up front must not change which edges are created or how many, since `assertNoSharedLines` relies on the parallel and loop edges all being there. I leave the `run` calls and the assertions untouched. The tests themselves then pin down that the inline form produces the same layout outcome as the old explicit placement.